Several test classes that start from the home screen each carry their own private copy of the same helper, one that sets a date field by opening its date dialog and confirming it. They also duplicate photo-picking helpers. These copies drift apart and add noise. The date-setting step should be written once and shared by every home-screen test that needs it.

ShopTabTest has a private static pick(View page, int field, LocalDate day). It clicks the field, takes ShadowDialog.getLatestDialog(), calls updateDate on R.id.date_picker (month shifted to zero-based), and clicks R.id.date_ok. OrderTest has nearly the same method, except that it takes an Activity. Both classes extend HomeJob, so that base class is the natural home for one protected static pick. Making it accept a View covers both cases. ShopTabTest already passes a page view. OrderTest can pass history.getWindow().getDecorView() instead of the activity, so I don't need an overload.

Moving the method also moves its imports. DatePicker goes out of ShopTabTest, and Dialog, DatePicker and ShadowDialog go out of OrderTest. Dialog, View, DatePicker, R, LocalDate and ShadowDialog go into HomeJob. ShopTabTest probably still uses Dialog and ShadowDialog elsewhere, so I'll check before dropping those imports. The pickFromAlbum and image duplicates in ShopAuthentTest and ProjectTest belong in a shared place too, but they extend JobTest rather than HomeJob. The existing date-range tests are the check: the revenue history and records-page assertions should pass unchanged against the shared helper.